The hello message builder in PoseSocketListener has its body inside the try block flush with the try keyword rather than indented one level deeper. This makes the block hard to read and out of step with the surrounding style. Reindent it consistently, with no change in behaviour or in the message's contents.

Right now the method builds the hello JSONObject inside a try block. The put calls for type, protocol, deviceId, device, appVersion, cameraFacing, targetFps and resolution sit at the same indentation as the try keyword. The catch clause is indented normally: it logs the JSONException through DebugLog and returns. Because the body is not indented, the try scope is easy to misread and looks like code that runs after the block. Nothing else is wrong. The fields read from the PoseWebSocket target, the static targetFps and resolution, and the hard-coded appVersion "0.2.1" are all fine as they are.

The fix is whitespace only. I push each put call one level deeper so the try body nests like the catch body. I keep every key, value, and the order of the calls the same, and I leave the catch handling alone. No other file needs to change. A test could check that the serialized hello message is unchanged, but since no logic changes, compiling cleanly and doing a quick visual check is enough.